The phrasebook's category list adapter keeps its row-tap callback private, so the category screen's other code cannot get at the handler it passed in. The callback should be readable from outside the adapter under a clearer name, and tapping a row should still deliver that category.

Right now PhrasesCategoriesAdapter takes a private `onClick: (Any?) -> Unit` in its constructor. Its bind code sets each row's click listener to call that lambda with the row's category. Because the property is private, nothing outside the adapter can read it. The name `onClick` also reads like View.OnClickListener's method, which is easy to confuse with the listener set on the row's itemView. Other code around the category screen is being reworked, and it probably needs to reach this callback from outside, possibly from Java-style callers. I'll make the constructor property public as `@JvmField val onCategoryClick`, so it is a plain field rather than a getter, and update the kdoc to match.

I'm keeping the behaviour the same. The bind code keeps the icon lookup and visibility logic unchanged, and the row listener just calls `onCategoryClick(category)`. Whoever builds the adapter passes the lambda positionally, and that call site still needs checking. Any place that read the old name also has to switch. A test should check two things: a row tap calls the callback with exactly that row's Categories item, and the field can be read from outside the adapter.